The analytics consent dialog only works when the app holds storage permission. Without it, the dialog opens but the save button and back link do nothing, the consent switch does not show the stored choice, the dialog can be dismissed by tapping outside, and the window background is not made transparent. Consent for usage data has nothing to do with file storage, so a user who declined storage access cannot view or change their analytics choice. The dialog should always behave the same way, whatever permissions have been granted.

In onCreateView the dialog inflates its layout and then wraps almost all of its setup in a check on DeviceUtils.checkStoragePermission(getActivity()). That one condition guards several things: setCancelable(false), the fallback that fills mContext from MeasuringMasterApp.getActivity(), the click listeners on the save button and the back TextView, the switch's initial state from TealiumHelper's consent manager, and the transparent window background. When the check is false the view is still returned, but it is a dead shell that the user can cancel by touching outside, and that probably skips the path that reopens the settings dialog.

The root cause is that the wrong precondition gates the whole setup. Reading and writing the consent status through the consent manager does not need external storage, so the gate is simply unrelated. I could request the permission at this point, but that would ask for something this screen does not need. I could also move only some parts out of the if and leave the rest inside, but every guarded part is required for the dialog to work at all. So I plan to remove the condition entirely, run the setup every time, and then drop the DeviceUtils import, which nothing else in this file uses.

Edge cases: mContext can still be null when the fragment is created, so the fallback assignment has to stay ahead of anything that might depend on it. The switch logic stays the same: only the exact status "consented" shows it as on, and any other value, including an unset one, shows it as off. The onClick handling for save and back is left as it is. Callers that open this dialog may have their own storage checks, and those still need a look.

For tests, I would start the dialog with storage permission denied and check three things: it cannot be cancelled, tapping save or back reopens the settings dialog, and the switch matches the stored consent. I would run the same check with permission granted, so that both paths behave the same.